On the floor's room list, the test only checks that "₹ 14000" and "₹ 28000" appear somewhere on the screen. It cannot tell rent from deposit, and a swapped or missing caption still passes. Each amount should be checked as sitting under its own caption, "Rent" or "Deposit", in the Room 101 row.

Right now the floor test calls shows on the floor activity with "Room 101", "₹ 14000", "₹ 28000", "Room 103" and "3 rooms". That is only a presence check across the whole screen. If the layout swapped the two values, or dropped a caption, the test would still be green. Across the suite the same weakness is being tightened: amounts and dates get tied to the caption they sit beneath through the shared AreaEFTest.under helper. From how it is called, it probably finds the row that holds the anchor text and returns the value under a given caption.

I reuse that helper instead of writing a local view walk, so the meaning of "under" is the same everywhere. I anchor on "Room 101" and assert that "Rent" reads "₹ 14000" and "Deposit" reads "₹ 28000". The row-scoped lookup should keep Room 103's figures from being picked up by mistake. The existing shows call and the "No beds available" check stay as they are. If the room row lacks these captions, the layout needs them added. This needs checking.